Starting vibration more than once, or while a repeat is already pending, can queue several "vibrate" messages on the handler. Each one then reschedules itself, so the device buzzes more often than intended. Repeated starts should keep a single repeating vibration loop running every 2 seconds until it is cancelled.

Right now the start method posts a message with what 10 to vibrateHandler every time it is called. The vibration routine ends by unconditionally sending another what-10 message delayed by 2000 ms. Two starts therefore give two independent chains, and each keeps re-posting itself, so the chains add up. The fix is to keep at most one pending message 10. On start I remove any queued 10 before posting a fresh one, which restarts the cycle instead of stacking it. When rescheduling, I skip the post if hasMessages(10) already reports one.

I read vibrateHandler into a local and bail out if it is null, because cancellation probably clears or replaces the field. I still need to check how the cancel path works. Both spots synchronize on VibratorUtils.class so that the check-then-post sequence cannot interleave with a start on another thread. Cancel likely touches the handler too and may need the same lock, which I should verify. A test should call start several times in a row and assert that exactly one message 10 is queued after each vibration.